When a seller types a price that begins with a decimal point, the unit price next to it should behave sensibly. A lone "." should leave it blank, and ".5" should show the proper figure. Today no test covers this, so a regression could go unnoticed.

The publish-sale form works out a unit price from the area and the price typed in the price sheet. The existing tests in PublishSaleTest cover area limits and similar rules, but none covers a price that starts with a point. A lone "." is not a number. If the text watcher ever parses it directly, it could throw or show garbage, and a leading point with digits after it has to be read as a fraction. I am not changing the computation itself. I am pinning what the sheet shows at both steps, so anyone who touches the parsing later is held to it.

The test sets the area to 96 through HouseForm.type. It then opens the price sheet from et_house_price and writes into ed_housepublish_price, idling the main looper after each entry so the watcher has run. With "." the text of tv_housepublish_unitprice must be empty. With ".5" it must read "单价52元/㎡". That figure probably means the price is in units of ten thousand yuan and the result is cut to a whole yuan: 5000 divided by 96 is about 52.08.